The photo viewer activity uses local names that hide what they hold. The ImageCache field is called `dataSource`, the extras bundle from the launching intent is `localBundle`, and the fragment the pager adapter builds is `localFragment`. Anyone reading the page-building code has to trace the types back to learn what these are. Give these variables names that say what they are, so the viewer reads clearly alongside the gallery screen, which is being tidied in the same way. Nothing the user sees should change: the same photos, captions, starting page and wallpaper handling.

In this activity, onCreate stores `ImageCache.getInstance(this)` in a field named `dataSource`. The pager adapter's `getItem` passes that field to `PhotoViewerFragment.newInstance` along with the asset path, title, caption and current caption visibility. "Data source" suggests something that supplies the photo list, but the photo list comes from string arrays in resources and this object is only the image cache. Nearby, the intent extras live in `localBundle` and the page fragment in `localFragment`. Those are generic names that describe storage scope rather than content. The gallery activity is being cleaned up at the same time: its `includeAIReadme` flag becomes `setAsWallpaper` and its `layoutRes` becomes `photoNamesRes`, so this file should match that style.

The plan is a pure rename. `dataSource` becomes `imageCache`, which matches the field name `PhotoAdapter` in the gallery already uses for the same singleton. `localBundle` becomes `extras`, since it holds the result of `getIntent().getExtras()`, and `localFragment` becomes `fragment`. I'm not touching the odd `Resources res = resources = ...` double assignment in `getItem`, because that would be a different kind of change. Keeping the work to naming means it can be checked line by line.

`imageCache` is a private field of the outer activity, reached from the inner adapter through the qualified outer `this`. Every use has to be updated together: the declaration, the assignment in onCreate, and the argument in `getItem`. I'll search the rest of the file for any other reference I might miss, such as onDestroy or the wallpaper receiver. Because the field is private, no other class can depend on its name. The extras and fragment names are method-local. Behaviour stays the same: the extras null check still falls back to -1, `getInt("index_position", -1)` is unchanged, and `getItem` still returns null when resources or any of the arrays are missing.

No new test is needed for a rename. The existing checks still apply: the build compiles, opening a photo from the gallery lands on the requested index, launching with no extras stays on page 0, and each page receives the shared cache and shows the current caption state.